In the gift card list, a card the user adds from that screen does not appear when they return; the list still shows only the cards it had before, and the user has to leave and reopen it. A newly added card should appear in the list right away, next to the header and footer, and a test should guard this.

BaseListAdapter.updateData copies the caller's items into its own mData with addAll. From then on the adapter only sees that copy. The gift card list probably adds the card that comes back from GiftCardAddActivity to its own list and calls notifyDataSetChanged. Because the adapter never sees that list, the new row never shows. So I'll have updateData keep the caller's list itself: it uses an ArrayList as is and copies any other List. The catch is that additions to a non-ArrayList still won't show. The other fix would be to make the list screen call updateData again. But then every screen using this pattern would need the same fix, and the adapter's docs would still promise something misleading. I'll rewrite the class comment to match.

Sharing the list means clear and replaceData must not call mData.clear(), or they would empty the caller's list. Both should give the adapter a fresh ArrayList instead. A null argument to updateData still leaves mData as it is. Any caller that relied on updateData adding a page after the rows already shown would now see its rows replaced, so those callers still need a look. For the test, I'll widen the choose helper to take any Activity. It will open the list, wait until cards.getOnItemClickListener() is set so the empty load is done, tap title_bar_text_right, and add GC100 with PIN 1100. Then it checks that the adapter counts 3 rows: the header, the new card and the footer.